MessageActivity refers to the support fragment manager through an unclear placeholder type in androidx.fragment.app rather than the real FragmentManager. It should use the standard AndroidX type so the activity compiles against the real library and reads clearly.

MessageActivity builds its tab pager by dropping the last title from the list, taking getSupportFragmentManager(), and handing both to MessageAdapter before wiring the tab layout to the ViewPager. The import and the local variable's declared type are an unclear name in androidx.fragment.app that is not the AndroidX FragmentManager. Other activities are being moved to the real AndroidX types at the same time, such as FragmentManager and RecyclerView.Adapter. So this file should declare the local as androidx.fragment.app.FragmentManager and import that.

This is a type-only fix. The removal of the last title, the adapter construction and the tab wiring stay exactly as they are. The comment notes that the list is the mutated field itself, so a second call would drop another title. I leave that behaviour alone here. MessageAdapter's constructor probably needs to accept FragmentManager, which I still need to check. The glide-package helper used for the last index keeps its unclear name for now. A build that compiles, plus a check that the pager still shows all but the last tab, is enough to confirm the change.